The shop chat test proves that the input tools work, but it never checks which side of the chat a message lands on. Today it types an expression into the field and then clears it without sending. It sends a picked picture and checks only that the picture shows and has the right size. Nothing catches a chat that draws the user's own messages on the left, or the shop's replies on the right. The test should check that a sent text, expression and picture appear on the right with the avatar beside them, and that a reply from the shop appears on the left.

In the test theInputToolsPutAnExpressionInTheFieldAndSendAPickedPicture, the expression panel puts an ImageSpan into the field, and then the test wipes the field with setText(""). So the expression is checked but never sent. The picture path goes through 相册 and the picker. It asserts that the TUrlImageView with id ajy shows and that its bitmap height is 40. Nothing in the test looks at where either message sits in its row, and no incoming message is ever shown. The layout rule "mine right, theirs left" can break without the test noticing.

I want the assertions to follow the layout the user sees. Checking some flag on the message would not do that. For a given view I climb up to its bubble, the content container with id bxt. From there I climb to the row, id pl, and find the row's avatar, id al7. The message counts as on the sender's side when three things hold. First, the avatar starts at or after the bubble's right edge, so the gap is zero or more. Second, that gap is under an eighth of the row width. Third, the avatar's right edge passes seven eighths of the row. The inverse, assertFalse, then covers the shop's side. Measuring geometry with the existing left() helper lets me use one predicate for both sides. The tolerances stay loose, so small padding changes won't break the test.

For the expression, I keep its text from the field, tap the send ToolButton inside au3, and look up the TextView with that text in the decor view. After the picture I use the existing send helper to send "hi" and check that it lands on the right too. This covers text, expression and picture, all three kinds the doc comment names. I also update the comment to say so.

The shop's reply is the hard part, because no server runs in this test. I take the MessageVO tag from the first child of the "hi" bubble and read its originMessage. Then I build an answer Message from it: same conversation code and message type, receiver set to hi's sender, and send time and sort time each one more than hi's. The sender is Target.obtain with type "3" and the shop id. I probably get that id from the second '#'-separated part of the conversation code, which seems to look like 3#<id>#…; this needs a check. The original data is a mutable HashMap holding text "welcome", in case the store writes to it. To get the answer shown the way a push would, I read the private messageService field of MessageServiceFacade by reflection. I fetch that facade from MsgSdkAPI's data service for the current identifier and "im_bc". Then I call addSmartMessage on it and settle. A public send would set the current user as sender, which defeats the point. A push path would drag in network pieces that this test doesn't set up.

There are a few edge cases. Looking up text by its value has to find exactly the message view. "hi" and "welcome" are short, so I should make sure no other visible TextView carries the same text. The expression's string is whatever the span text is, so lookup depends on the field exposing it. The climb to bxt and pl assumes every message layout has those ids. If some layout lacks them, the loop runs into a parent cast failure, which is clear enough as a test failure. The avatar must exist in the row, including incoming rows.

The new imports cover MessageVO, MessageServiceFacade, Target, MessageService, Message and MsgCode. Field, HashMap and Map are probably already imported, which needs a check. The voice part of the test stays where it is, after these checks.